The download task leaks resources whenever something goes wrong mid-download. If reading from the network stream or writing to the local file throws, the input stream and the local file handle are never closed, and the HTTP connection is only disconnected on a fully successful run, not after a cancel or an error. Cancelling from another thread may also not be noticed promptly by the download loop. Downloads are run repeatedly, so failed or cancelled attempts should always release their stream, file and connection, and a cancel should reliably stop the loop.

Right now startDown opens an HttpURLConnection, gets the InputStream, opens a RandomAccessFile, seeks to currentProgress and copies 1024-byte chunks until read returns -1 or isCancel becomes true. After the loop it closes the stream and the file in straight-line code, returns early if cancelled, and otherwise calls onSuccess and then con.disconnect(). Any IOException from read, write or seek skips both closes and jumps to the catch blocks, which print the stack trace and call iAppUpdateListener.error(). The connection is disconnected only on the success path. The cancel return skips it, and so does every exception.

I'll declare con before the try so it can be disconnected in a finally attached to the outer try/catch. That covers success, cancel, MalformedURLException and IOException together. For the stream and file I'll nest try/finally blocks: the file's finally closes randomAccessFile, and the outer finally closes is. Try-with-resources would be shorter, but I'm staying with explicit finally blocks, probably for Android API-level compatibility. I still need to confirm what the project targets. If the RandomAccessFile constructor throws, the stream is still closed. If the loop throws, both get closed before error() fires. A close() that throws inside a finally can hide the original exception, but both are IOExceptions and end up in the same catch, so the listener sees error() either way.

isCancel is set from another thread (cancelTask, probably called from the UI) and read inside the download loop. Without volatile, that write may never become visible to the worker thread, so I'll mark it volatile. The existing semantics stay as they are: the flag is checked after each read, a chunk read after cancelling is not written, and a cancel fires neither onSuccess nor error.

Tests should check the following. An IOException thrown mid-stream closes both the stream and the file, disconnects the connection, and calls error() once. A cancel during the loop stops writing, closes everything, disconnects, and calls neither onSuccess nor error. A normal run calls onSuccess and still disconnects. Nothing else in the file needs to change.